The virtual sports test checks that tapping the second section's tab ("Tennis Open") loads the INSPIRED provider's page, but it expects one hard-coded provider host. When the app config points INSPIRED at a different address, the test fails even though the app behaves correctly. The check should follow whatever address the app config gives for the INSPIRED provider.

Right now the test taps "Tennis Open", then waits until the VirtualSportWebWidget's last loaded URL starts with one fixed provider URL prefix. That ties the test to one deployment's address, not to what the app actually reads. The address the app loads probably comes from the app config's `features.virtualSports.inspiredProviderUrl`, so I read that value through `VelderioClient.getInstance().getAppConfigManager().getAppConfig()` and compare against it. This keeps the test honest when the config changes without having to edit it again.

The configured value seems to be a template with a `{streamId}` placeholder that the app fills in. So an exact match is wrong, and a fixed substring would just bring back the hard-coding. I split on `{streamId}` and take the part before it as the prefix for `startsWith`. If the template has no placeholder, the split gives the whole string, which still works as a prefix. The first section's exact URL assertion I leave as it is. The test should still pin down that tapping the second tab swaps the widget to the INSPIRED page, not just to any page.